ForwardingLookup still implements the old StateRegistry contract and wraps only BaseStateRegistry. Code that now works through SaveableRegistry, using provide with ValueProvider2 lambdas and getAllSavedValues, cannot use it. It should forward that interface to any SaveableRegistry, with its behaviour unchanged.

ForwardingLookup is a thin wrapper. Its class comment says every registry call goes straight to the delegate and none uses owner. Today it implements StateRegistry over a concrete BaseStateRegistry. It forwards registerProvider(String, Function0), which returns a RegistryEntry, and performSave. The callers I am moving to SaveableRegistry pass ValueProvider2 providers and expect SaveableEntry back. So the old signatures no longer line up.

I want the delegate typed as the interface SaveableRegistry, not a concrete base class. Then any implementation can be wrapped, including another ForwardingLookup. I rename the overrides to provide and getAllSavedValues and keep each a pure pass-through. owner stays as it is. The override in the untouched middle of the class probably still matches the new interface, but I need to check that. Every constructor call site must now pass a SaveableRegistry. A test should confirm that provide and getAllSavedValues return exactly what the delegate returns.